When I open a conversation or a single message from the older message box, I can't reply from it: the opened view never learns which message box it came from. Replying to a thread from the message box should work, and the reply should land in that thread at the bank.

When a list item in MessageBoxFragment is clicked, it calls onFolderSelected on the hosting MessageBoxListener. A thread goes through as TYPE_THREAD with the thread's primary link, and a folder message goes through as TYPE_MESSAGE with the message's primary link. In both cases the third argument is null, so the opened screen has no link back to the box. Because of that, a reply started from the thread has nothing to post against. The fragment already holds messageBoxesResponse, and getMessageBoxLink can probably derive the box's base info link from a list of boxes. So I pick the private or corporate box list by AppConfigStore's appType and pass getMessageBoxLink of that list in both branches, instead of adding a new lookup.

There is one edge case: messageBoxesResponse may still be null when the click happens. In that case the boxes value is null too, and getMessageBoxLink has to accept that. I still need to check that it returns null, which matches today's behaviour, rather than throwing. The thread screen and the write screen downstream probably need to carry this link through to the reply request. A test should open a thread from MessageBoxActivity, tap "Svara", and check that WriteMessageActivity starts. It should then send the reply and assert that it becomes the thread's latest message at the bank.